The class comment on TransactionSync misdescribes the add button: it says the button is shown only to the "outlet" role, which does not match what the fragment does per role. The removeBundle helper's parameter also shares the method's name, which reads confusingly. Both should be accurate and clear, with no behaviour change.

The Javadoc currently frames the add button as simply "shown only to outlet". The role handling in the fragment hides the button for "pilot" and makes it open TransactionAdd for "outlet". So I'll rewrite the comment to state those two cases and nothing more. What other roles see is probably worth a look before I add anything about them. The helper removeBundle(String removeBundle) fetches getArguments(), does nothing if they are null, and removes the key only when getString returns non-null. A parameter named after its own method hides what it actually is: a bundle key. I'll rename it to keyname.

I considered switching the check to containsKey, but that would also remove non-String entries under the key. That is a behaviour change, and the existing comment documents the current behaviour, so the getString check stays. Callers pass the key by position, so the rename doesn't touch them. This fits the wider readability pass in the transaction screens, where redundant String.valueOf and new String wrappers are being dropped. A test should pin that a String entry is removed, a non-String entry under the same key survives, and null arguments cause no error.